The JSON save and load helpers leak file handles when an I/O error happens partway. If writing or reading throws, the FileWriter or FileInputStream is never closed, because the close call sits after the operation that failed. Streams should always be released, on success and on failure, while the saved and returned contents stay unchanged.

In the save path, a FileWriter is opened on the file under the private directory. The code then writes, flushes and closes it in a straight sequence. If write or flush throws, close is skipped and the writer leaks. The surrounding catch probably handles the exception, but it cannot reach the local. The load path has the same flaw: the FileInputStream is sized with available(), read into a buffer, then closed, so an exception from read leaves it open. Try-with-resources is the natural fix. I keep the same constructors and the same calls inside each block, so behaviour on the happy path does not change. On the load side, buffer is declared before the block so the String can still be built from it afterwards.

The load path keeps relying on available() and on a single read() whose result is ignored. I leave that alone here. A test should check that a save-then-load round trip returns the same string. If practical, it should also check that a failing write still closes the stream.